After the user pays on the card page, the payment screen never learns the result. The card page's return link lands in MainActivity, and MainActivity posts the payment status, but the ticket payment screen does not react to it. The user is therefore never moved on to the success screen. After returning from a completed card payment, the app should show the outcome.

Today TicketPaymentFragment wires up its view model's payment result callback. Its pay button launches PayWithCardCoroutine with PaymentExceptionHandler, which opens the card page. The card page's return link does not come back to this fragment. It reaches MainActivity, whose view model exposes a payment state, and nothing on the payment screen listens to it. So the status posted there goes nowhere. I'll cast requireActivity() to MainActivity and observe getViewModel().getPaymentState() with observeNonNull, so null values are skipped. The handling lives in a PaymentStateHandler that takes the fragment. That keeps the reaction, probably navigating to the success screen, out of the click and callback lambdas. The cast assumes this fragment is always hosted by MainActivity, which matches how the payment graph is reached. I'll add a short comment explaining why the state comes from the activity.

TicketPaymentViewModel also needs its titles built with its own getString instead of StringResourceHelper with a placeholder text. That should give the real "selected seat" format and tickets title on screen. A Robolectric test should start MainActivity and put a reserved cart in the shared view model. It should then navigate to the payment graph and check that the rows show the passenger name and that the total is non-zero. After that it should click pay, return through MainActivity, and check that SuccessPaymentFragment appears.